The background tasks that call the server over HTTPS never release their connections once they finish or fail. Over a long session this can probably leak sockets and resources. Each request's connection should be torn down reliably on every outcome, including early returns and errors.

In Task_Get_Item_Inventory_And_Price, doInBackground declares the HttpsURLConnection locally inside the try block, right after url.openConnection() on SERVER_URL + "InventoryAndPrice". Nothing ever calls disconnect(). Every path out of the block skips any cleanup, whether it is a normal return, the early "Fail" return, or the IOException catch that returns "Fail". The other task classes follow the same pattern. So the cause is simply that the connection never gets released, and I want that fixed the same way everywhere.

I'll declare the connection before the try as null, assign it where it is opened now, and add a finally block that calls disconnect() when it is non-null. I prefer finally to calling disconnect() at each return, because there are several exits and the catch branches would be easy to miss. The null check matters when the certificate preparation fails or openConnection throws, since no connection exists then. The same edit applies to the other task classes. A test should check that disconnect() runs on success, on an IOException, and not at all on the early "Fail" return.